The Robolectric UI tests are flaky because a test can end while the app's HTTP requests are still in flight, and the late answers land in the next test. The tests also still carry temporary debug printing. Each test should leave nothing pending, so the tests pass reliably and their output stays clean.

In SquareTest the wait for the list to fill is wrapped in a try/finally. The finally block reads OkGo's OkHttp dispatcher and writes "DBG" lines to stderr: the list count, the running and queued call counts, and each running call's URL. It also stores lv.getCount() in a local `total` that nothing appears to use. HomeFeedTest has similar "DBG" println calls around pullUp. That code was there to track down calls that were still running when a test finished. The real fix is one shared teardown in the AppTest base class. It waits until the dispatcher reports zero running calls, then idles the main looper so their callbacks are delivered before the next test starts.

With that in the base class, the debug code in each test has no purpose, so I am removing it. The plain `waitFor(() -> lv.getCount() == 10 && lv.getChildCount() > 0)` stays, and so do the assertions that follow it. The unused `total` goes as well. A test should still confirm that the first row reads "动态24" with its three lines once the list has ten entries.